In DateUtils.isBefore the local names fmt2, date and date2 do not say which value is the start time and which is the end time, so the comparison is easy to misread. Rename them so the method reads clearly, without changing its behaviour.

Right now isBefore builds a SimpleDateFormat called fmt2 with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It parses end into date and start into date2, then returns true when date2.before(date). The names are backwards from what they hold. "date" is the end, and "date2" is the start. Checking whether the comparison has the right direction means tracing every assignment. I'll rename them to format, startDate and endDate, so the check reads startDate.before(endDate).

This is a pure rename. I'll keep the parse order (end first, then start), the null initialisers, the strict before comparison and the existing catch path, so behaviour stays the same. Equal times still give false, and the comment says a parse failure of either string still gives true. I'm not reworking the return-true/else-false shape or moving to java.time here, because that would mix a behaviour risk into a readability fix. No callers should need changes, since the signature stays the same. Any existing tests should still cover before, equal, after and unparsable input.